The `enableNoMore` overrides in the list fragments use a different parameter name in each class: `f`, `enable`, `enabled`, `noMoreEnable`. Several of these names suggest the opposite of what the argument means, which is "there is no more data". The `onCall` callbacks also name their payload inconsistently. Callers should be able to read these signatures correctly and consistently, so the names need to be uniform and accurate.

In GiftCenterFragment, `enableNoMore(boolean f)` passes `!f` to `refreshLayout.setEnableLoadMore`. So a true argument means the end was reached and load-more is switched off. The sibling fragments do the same, but most of their parameters are called `enable` or `enabled`, which reads as "enable load-more". That is the inverse of what happens, so the comments have to explain it. I'm renaming the parameter to `isNoMore` in every override so it states the meaning directly. Flipping the semantics so the argument truly meant "enable" would change behavior for every presenter that calls this, and I only want a rename. The negation stays exactly as it is.

I'm also making the `OnInterfaceCalledData.onCall` payload names consistent, using `data` for the Object parameter where it is currently `obj` or `baseEntity`. Casts such as `(String)data` keep their current behavior, including the ClassCastException if a non-String arrives. Further files probably need the same rename, and I'll check that every override is covered. Nothing changes at runtime, so the compile plus existing behavior is the check: passing true should still disable load-more.